On the saved-addresses screen, deleting the home or company address by long-press sometimes clears the wrong header. After the server confirms the delete and "删除成功" shows, the header that gets reset to "暂未添加" depends on whatever was last tapped. The header for the address that was actually deleted should be the one that resets, along with its stored id.

The delete success callback decides which header to reset by looking at the field `type`. When it is 1, it sets `txtFamilyAddress` to "暂未添加" and blanks "famil_address_addid", and it probably handles the company case the same way. The comment above it says that only onClick and onItemClick set `type`. The home and company long-press confirm handlers call `deleteCommonlyAddress` with the stored id but never touch `type`. So the callback acts on a stale value from an earlier click, and the wrong header and stored id get cleared, or neither does.

The simplest fix is to set `type = 1` and `type = 2` at the start of the two `OnOkClickListener`s, right after the dialog is dismissed. That keeps the existing shared callback as it is. The other option is to pass the kind of address through `deleteCommonlyAddress`, but that touches every caller for no gain. I set `type` before the empty-id check. When no id is stored, no request goes out and nothing reads `type`, so that path is harmless. I also update the comment to list the long-press deletes.

A test should save both home and company addresses, tap the company entry, then long-press and delete home. It should then check that the family header reads "暂未添加" and its stored id is empty, while the company header and its stored id are left untouched.